After a user buys a video, it still behaves as locked when opened from its bucket under the drawer's "Videos" entry or from the Videos tab's detail screen, so it does not play. Bought videos should open in the player from both places, just as bought photos already do.

The existing purchase test in MediaJobsTest already checks that a bought photo opens ActivityImagePreview from a reopened gallery. Videos take another path. When content details are stored, Utils copies `contentDetailsPojo.locked` straight into `contentObjTable.locked`, so the locked flag probably stays as the server gave it, even after a purchase. Screens that read the stored row then keep treating the video as locked. I'd rather fix this once, where the row is built, by using the recorded purchase (`isContentPurchased` on the row's `_id`) to mark it unlocked. The other option is to add a purchase check to each video screen, which would scatter the same logic across several places.

The test should follow both routes to the bought video. First it opens "Videos" from the drawer, taps the second item in ActivityComingSoon's list, and checks that ExoplayerView receives a VIDEO_URL ending in /media/concert.mp4. Second, it goes through the Videos tab's `rcv_videos` into VideoViewAllActivity, waits for the "Concert Highlights" title, presses play, and checks the same URL.